When the text design tool panel is closed and then opened again, text that was typed earlier comes back and replaces the layer's real text. It also may hold null. Reopening the panel should show the layer's own text, because the earlier text has already been saved or discarded at detach.

Right now onDetached copies the text field's contents into pendingText, or null when textInput is missing. The field comment says that a non-empty pendingText wins over the layer's text on the next attach. So whatever was typed last time overrides the layer on reopen, even though detach is the point where that text is saved or thrown away. If the user discarded an edit, it comes back anyway. The null path also breaks the field's empty-string convention, and any later non-empty check that doesn't expect null could misbehave.

The fix is to reset pendingText to "" in onDetached. I'm not deleting the field, because pendingText may still be set somewhere else before attach, and the attach logic still reads it. I'll also update the field comment to say it is cleared on each detach. A test should detach after typing, then attach again, and check that the layer's text is shown. A second test should confirm that pendingText stays a non-null empty string even when textInput is null.